The sub-categories screen still uses the old ad helper calls and packages, and they no longer match the rest of the app. Its list refresh also goes through an unclear adapter call instead of the normal RecyclerView one. The screen should read its ad settings the same way the main screen and the created-stickers screen now do: native ad rows in the category list, the premium check, the ads-allowed check and the interstitial config. The list should refresh through the standard adapter notification, so the screen builds and behaves like the others.

Today the activity pulls its ad decisions from a shared AdsUtils class. loadAds gives the list-row config, isPremium and isOnline gate the ad placeholders, and fetchAds gives the interstitial config. It imports AdInterstitialHelper and InterstitialLoadCallback from an app.stickers.main.common.ads package. After setting adapter.categories it refreshes through adapter.a_4.b(), whose purpose is unclear. MainActivity and CreatedStickersFragment are moving to one preferences-backed helper. That helper reads the Gson-stored Ads configs from "WA_STICKERS_ADS" and exposes isAdFree, canShowAds, getAds (the "RECYCLE_Native_AD" key) and getInterstitialAds. This screen has to follow, or it keeps pointing at code that is going away.

I map each call to its counterpart. loadAds becomes getAds, isPremium becomes isAdFree, and fetchAds becomes getInterstitialAds. Both interstitial imports move to app.ads.helper, as they do in MainActivity. Both list refreshes become notifyDataSetChanged, which is what the fragment already calls. Keeping a per-file wrapper around the old names would only keep two ways of reading the same prefs. One meaning changes: isOnline probably checked connectivity, but canShowAds returns the stored remote switch, which is false until setAdsEnabled stores true. A device with no stored switch therefore sees the plain list and no interstitial. isAdFree stays false because nothing sets it.

Edge cases: getAds returns null when no config is stored. The interstitial path already checks for null, but the list path calls ads.getAdStatus() straight after the two flag checks, so that still needs a look. A test should pin three things. Placeholders appear only when isAdFree is false, canShowAds is true and the status is exactly "enable". Otherwise the plain list is shown. The interstitial loads only with a non-empty ad id and an "enable" status.